Several test classes each carry their own copy of a fake phone media store. It answers the platform's scan call with the file's own address when a file:// camera output is handed on (targetSdk below 30). Each camera test has to remember to install it first. Some copies register it under MediaStore.AUTHORITY and others under the literal "media". A test that forgets gets a camera hand-off unlike a real phone's. The test device should simply have a media store present from the start, the way it already has a mounted SD card, so camera tests need no per-test setup.

In MessagesTest there is a static mediaStore() helper. It builds an anonymous ContentProvider whose call() returns a Bundle holding Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)). It attaches that provider to the Robolectric application under MediaStore.AUTHORITY and registers it through ShadowContentResolver.registerProviderInternal. The same helper exists as mediaProvider() in Patrol and AccountTest, using "media", and as a nested MediaStoreProvider in CheckinTest, set up through Robolectric.setupContentProvider. The cause is a device-level fact that has been modelled as test-level setup. Any camera test that skips the helper runs against a phone with no media store.

Robolectric already builds TestMyApplication in place of MyApplication, and its onCreate already mounts external storage before super.onCreate(). That is the natural home. I move one MediaStoreProvider class there and register it under MediaStore.AUTHORITY before super.onCreate(), so the app's own start-up sees it. A shared static helper would still rely on each test remembering to call it, so I don't go that way. Registering under MediaStore.AUTHORITY settles the "media" versus constant split, because they probably hold the same value. The class is public static so it can be referenced directly. I attach it with the application instance itself instead of RuntimeEnvironment.getApplication(), since onCreate runs while the application is being set up.

In MessagesTest I delete mediaStore() and the imports only it used: ContentProvider, ContentValues, ProviderInfo, Cursor, Uri, Bundle, MediaStore, ShadowContentResolver and File. I keep RuntimeEnvironment because other code here may still use it. I should check that no test in this file still calls mediaStore(). The same clean-up goes into the other test classes, including the mediaProvider() call in changeAvatarUploadsPhoto. The existing camera tests in messages, patrol, account and check-in should then pass unchanged. That confirms a file:// output still resolves to its own path without any per-test setup.